The request wrappers take a `Map<String, String>` called `params`, but that map is only ever turned into the Cookie header through the provider's `buildCookie`. The name makes callers think it holds query or form parameters. The name should say these are cookies, so callers pass the right data.

In `SyncStringGetRequestWrapper`, the constructor stores the `UrlProvider` and then calls `initRequest(params)`. That method sets the URI from `getUri()` and adds a "Cookie" header built by `urlProvider.buildCookie(params)`. The map is used for nothing else. The sibling wrappers are the same: the async and sync GET and POST variants, and the file-upload one, where the map is called `map`. The POST variants take their form body separately, from `getFormParams()`, which makes the name `params` even more misleading. A caller could easily pass form fields and end up sending them as cookies.

This is only a rename of the constructor argument and of the `initRequest` parameter to `cookies`. Behaviour stays the same, and since Java callers bind by position, no call sites break. I considered also renaming `buildCookie` or changing its signature, but that touches the provider interfaces and is beyond what is needed. I will rename consistently across all the wrappers, including the class doc comment on the async bytes GET variant. No new test is needed; the existing build and tests should still pass.